The user search result rows, like several other user and recommendation list items, still bind text and load avatars through calls with unclear names: a `setText2` on the view holder and a chain of single-letter image-loader methods and transformation types. Nobody can tell at a glance what placeholder, animation or crop the avatar gets, and the code does not match adapters that already use the readable loader calls. The rows should read clearly and consistently. What appears on screen must stay the same.

`UserSearchAdapter` binds a non-null `UserInfo` in three steps. It calls `setText2` for the name, the introduction and the fans count. It builds the avatar request through `ImageLoader.with(...)`, using `.b(url)`, `.c(R.drawable.login_head_log_out)`, `.T()`, a second `.b(...)` that takes an array of `com.bumptech.glide.load.i` holding `bitmap.i` and `CircleTransform`, and finally `.a(avatar)`. Last, it hides `tv_introduce` when the description is empty. Nothing is broken, but the intent behind these names is unclear. `UserListAdapter`, `InterestsViewHolder` and `RecVideoHolder` already use readable `load`, `transform`, `placeholder`, `dontAnimate` and `into` calls.

I map each cryptic call to its readable form by its argument and its position, matching the readable chains elsewhere. The URL goes to `load`, the drawable to `placeholder`, the no-argument call to `dontAnimate`, the array to `transform` typed as `Transformation`, and the view to `into`. The first transformation becomes `CenterCrop`, ahead of `CircleTransform`. That order matters, because the image is cropped before it is circled. I keep the chain order as it is rather than reshuffling it to look like `UserListAdapter`, which adds `applyDefaultOptions`. Adding that call could change behaviour, so this stays a rename only. The strings, the `<= 0` video-count branch, the click listener and the visibility rule stay exactly as they are.

The same substitution applies to `SearchSuggestUserAdapter`, `UserListItemAdapter` (including its background load, which takes an Integer resource), `UserListAdapter`, `InterestsViewHolder` and `RecVideoHolder`. I still need to confirm that the view holder's `setText` handles CharSequence, null and spannables the same way `setText2` did. A test should bind a sample user and check the name, introduction, fans-count text and introduction visibility. It should also check that the avatar request carries the placeholder, no animation, and center-crop followed by circle.